Several classes have stray imports stuck at the very top of their import blocks, ahead of the android imports and out of alphabetical order. Examples are SharedPreferencesTangerino and S3ClientOptions in the S3 business class. Move them into their proper sorted places so the files match the project's import style and stop producing noisy reorder diffs when the IDE optimizes imports.

Right now the business class opens its imports with SharedPreferencesTangerino and S3ClientOptions, then the android group, then the com.amazonaws and com.framework groups. Those two probably got placed there by an automated insert that prepends new imports instead of sorting them. The ordering doesn't affect compilation or behavior. The only cost is readability and churn: the next time anyone runs optimize imports, unrelated reshuffles land in their change. I'm fixing it by relocating the lines, not by adding or removing any import. S3ClientOptions belongs between AmazonS3Client and CannedAccessControlList. SharedPreferencesTangerino belongs right before com.framework.library.di.AndroidContext.

The same pattern shows up in the REST client, the http class, the shared-preferences class and the audio dialog, so I'm doing all of them together. That keeps the style consistent. I also need to be careful not to drop an import that is still used. There's nothing behavioral to test here; a successful build is the check.